The item view model for a game category exposes the category's image URL through a field called `title`. The list item binding then reads that field, registers on it and feeds it to the image. Anyone reading the view model or the binding assumes `title` is text shown on the card, when it actually holds a picture address. That leads to confusion and likely misuse. I'd like the field named for what it carries, with the binding, its comments and its change handler following suit, so the card behaves exactly as it does now.

Today `GameItemViewModel` fills its `title` observable with `game.getImage()`, and its own comment admits that "title holds the category image". `ItemCountBinding` observes three slots: 0 is `title`, 1 is `subtitle`, 2 is `position`. In `executeBindings`, under mask 0x19 (bits 0x01, 0x08 and 0x10), it reads `vM.title`, registers it at slot 0 and casts its value into `vMImageUrlR`, which is the string the image is bound with. `onFieldChange` sends slot 0 to `onChangeViewModelTitle`, whose comment says only the image rebinds under 0x19. So the name is the only thing wrong. Every consumer already treats the value as an image URL.

I'll rename the field to `imageUrl` in the view model and follow it through the binding. That means the local `vMTitle`, the read of `vM.title`, the handler `onChangeViewModelTitle`, and the comments describing dirty bit 0x01 and observed slot 0. An alternative would be to keep `title` and only fix the comments. That would leave the trap in the public field name, which other code reads directly. Adding a second field alongside `title` would mean two observables holding the same value. A straight rename keeps slot indices, dirty masks and the registration order unchanged, so the bit arithmetic needs no touching.

The view model's constructor call becomes `imageUrl.h(game.getImage())`. Its comment should change too. Anything else in the project that reads `viewModel.title`, most likely layout expressions or other bindings, still needs a look and must move to the new name. Otherwise it won't compile or will bind nothing. I should also check whether a generated BR field id or layout variable refers to `title`, although slot 0's field id handling only checks field id 0. The subtitle and position paths stay exactly as they are.

A test should pin the behaviour that must not change. When a game is bound, the image receives `getImage()` and the texts receive the name and picture count. When the `imageUrl` observable is changed with field id 0, it should flag 0x01 and trigger a rebind of the image only, leaving the subtitle untouched.